Cancelling an arrival reminder while its status query is still in flight does not fully stop it. The late answer can still be acted on and may start asking again. Once the user cancels, nothing more should happen: no follow-up polling, and the reminder bar stays hidden.

Right now cancelRemind only removes pending message 13 polls and hides remindLayout. Its own comment admits that a task already running can still post message 12. Case 12 passes that result to handleRemindStatus unconditionally. That handler is probably what schedules the next message 13 poll or shows the bar again, so a cancelled reminder comes back to life. Tracking each query with an in-flight token or cancel flag would work. But the visibility of remindLayout already records whether a reminder is active. So I'll have case 12 drop the message unless the bar is VISIBLE, and I'll update the cancelRemind comment to say so.

The test should start a reminder and drain the queued 13 polls so a query is actually running. Then it should click remindText to cancel and wait until message 12 is posted. After idling the looper, it checks that no message 13 is pending and that remindLayout is still GONE.